When a user unchecks "save card" on the selected new-card entry, any later rebind of that row (for example after the amount changes) silently flips the choice back to saving the card. The checkbox on screen can also disagree with the stored choice. The user's choice should survive rebinds.

Today the selected branch of the bind forces `item.isSaveCardChecked = true` every time, then attaches a `SaveCardListener`. It never sets `binding.saveCard.isChecked` from the item. So two things go wrong. A user's earlier uncheck is overwritten on the next bind. And a recycled holder can show whatever checked state the previous item left behind. I want the bind to read from the model, not write to it. The item's flag should stay the source of truth, and the checkbox should reflect it.

I clear the listener before setting `isChecked`, then reattach `SaveCardListener(item)`. If I did not, setting the state programmatically could fire a listener still holding a previously bound item and write into the wrong model. Because the forced true is gone, whatever initial value `isSaveCardChecked` gets elsewhere now decides the default. That still needs a look to make sure saving stays on by default if that is intended.

Tests should pin down three things. An unchecked item stays unchecked across rebinds. A recycled holder shows the new item's flag. Binding leaves the flags of other items unchanged.